On the personal bid screen, when loading already-bought data fails, whether from a network error or a malformed server response, the user sees nothing. The screen just stays empty. The user should get a short message saying what went wrong, so a failed load does not look like having no data.

In ActPersonBid, the Volley request that fetches the already-bought data has two failure paths, and neither tells the user anything. When the JSON parsing throws a JSONException, the catch block only prints the stack trace. When the request itself fails, onErrorResponse only writes a debug line through UtilLog with the tag "----->". Either way the UI is left unchanged, and a failure cannot be told apart from an empty result.

I'll show a short Toast in each path, with a different message for each: "数据解析失败" for a parse failure and "网络错误，请稍后重试" for a network error. I'm keeping the existing logging and printStackTrace, so nothing is lost for debugging. A Toast is the lightest feedback and needs no layout changes. I'm using ActPersonBid.this as the context because the code is inside anonymous listener classes. Volley delivers both callbacks on the main thread, so showing the Toast there is fine. A test should force each failure and check that the matching message appears.